The WeChat helper still takes its app id and mini program names from the old `AppIdProvider` helper in the `unnamed` package. The rest of the WeChat integration is moving off that helper: pull-up, the entry and pay entry activities, the share adapter and the poster share screen. This file has to move too, or the app keeps a dependency we want gone and risks using an id that differs from the one the other WeChat entry points register and handle callbacks with. Every WeChat call here should draw its ids from the shared framework constants, and behaviour should not change.

Today `WeiXinUtil` reads `AppIdProvider` in several places. The lazily built, double-checked `api` reads `getWxAppId()` before entering the synchronized block. `openMiniProgram` creates a fresh `IWXAPI` with the same id. `isInstallWXapp` builds one with that id when the caller passes null. The mini program launch falls back to `getMiniProgramUserName()` when `userName` is empty. It also compares against that name to pick `miniprogramType`. The mini program share object sets its `userName` from `getShareMiniProgramUserName()`.

The need is consolidation. The companion files drop `AppIdProvider` for `AppIdsConstants` in `com.jallevio.client.framework.constant`. If this utility keeps the old helper, the import stays alive. The api built here could also drift from the id that `ShareAdapter` registers with and that the entry activities use for `handleIntent`.

I am following the same mapping the other files use. The WeChat app id becomes `AppIdsConstants.getChannelCode()`, which is what `ShareAdapter`, `PullUpManager` and both `WXEntryActivity` classes switch to. The default mini program name becomes `getBrandCode()`, matching what pull-up uses for its default applet id. The share mini program name becomes `getRegion()`. These accessor names do not obviously describe WeChat ids, and the reason for that is unclear to me. I could add a thin wrapper with WeChat-specific names, but that would just recreate the indirection being removed. Both `WXPayEntryActivity` classes use `getClientId()` rather than `getChannelCode()`. Whether that matches the id the pay flow expects still needs a look, though it does not affect this file.

The edge case to watch is the `miniprogramType` decision. The fallback and the comparison must call the same getter, or a caller passing the default name would get type 0 instead of the environment-dependent type. Using `getBrandCode()` in both places keeps that rule intact: a non-empty name different from the default gets 0, and the default or an empty name goes through the `EnvConstants.isReleaseMode()` branch. The three places that build an `IWXAPI` also need one consistent id so the cached api, the install check and the mini program launch agree. The early `api != null` return and the read outside the lock stay as they are.

A test should pin down the following. The id passed to `WXAPIFactory.createWXAPI` is the channel code in `getWXAPI`, `openMiniProgram` and `isInstallWXapp`. An empty `userName` resolves to the brand code and takes the environment-dependent type path. A different name yields type 0. The shared `WXMiniProgramObject.userName` equals the region value. The build should also confirm that nothing in this file still imports `unnamed.AppIdProvider`.